The adapters decode their JSON field names through different helpers. Some use StringTable with a seed, some use StringDecoder.scrambleNames, and some call a bare unscramble. I want every adapter, starting with IntPairAdapter, to use one shared decoder so that field-name handling stays consistent and can be maintained in one place.

IntPairAdapter sets StringTable.seed = 1799 in its init block. The comment there says this happens before FIELD_NAMES is built, because FIELD_NAMES and the two writer.name calls in toJson all go through StringTable.unscramble. Other adapters do the same thing with StringDecoder.seed and scrambleNames, or with a top-level unscramble. That leaves three paths to keep in sync. I am standardizing on ListHolderAdapter2, which exposes a stamp property and an unscramble function. I keep the init-block ordering and the value 1799 exactly as they are, because the field names depend on the seed being set first.

Each of the sibling adapters needs the same swap. Those that currently set no seed keep setting none. After the swap, StringTable and StringDecoder probably have no callers left, and that needs checking. A test should round-trip a CellKey through fromJson and toJson. It should confirm that the names toJson writes match FIELD_NAMES and that testId and cell survive the trip.